Opening an artist screen (for example, tapping an artist from the genres tab) should work even when no artist API address is configured. Right now the presenter needs a ready ArtistApi the moment it is created, so the screen depends on remote configuration that may be missing.

Today ArtistPresenter takes a concrete ArtistApi in its constructor. The factory in DiFactories calls artistApi.get() while building the presenter. That means the API client has to be constructed before the screen can even open. If building the client fails when there is no API address, the whole artist screen probably fails with it. Most of what the presenter shows comes from local sources like ArtistRepository, AlbumsSource and AlbumsStore, so the remote client should not block it. I'll change the field and the constructor parameter to dagger's Lazy<ArtistApi>, and have the factory pass DoubleCheck.lazy(artistApi). That way the client is built once, on first use, and only if it is actually needed.

I could instead make the API nullable or catch the failure in the factory, but Lazy keeps the dependency graph the same and memoizes the result. Any code in the presenter that uses artistApi now needs artistApi.get(), and I still need to check where that happens. It should be inside the reactive chain, so a failure there stays contained. A Robolectric test should open the genres tab, tap "Zed", and confirm that ArtistFragment appears showing "Alpha" when no artist API address is set.